Several native wrapper types in the ProRes bindings exist as standalone top-level classes with a dollar sign in their names, such as the metadata-writer handle and the PRTime struct. Callers end up writing names like ProResTime$PRTime, which reads badly, fights with how Java names nested classes, and does not match the rest of the bindings, where these types are moving into their owning library classes. The wanted outcome is for the file writer's public API to take and return ProResTime.PRTime and ProResMetadataWriter.ProResMetadataWriterRef, with the same behaviour as today.

Right now the file writer refers to ProResMetadataWriter$ProResMetadataWriterRef and ProResTime$PRTime as if they were independent top-level classes. The four metadata and user-data getters allocate a pointer-sized slot with STDLib.calloc, ask the native call to fill it, cast the result to the metadata writer ref, and free the slot in a finally block. beginSession and endSession turn a TimeValue into a temporary PRTime, pass it to the native call, return the status unchecked, and release the PRTime in finally through safeFreePRTime. The native declarations for the audio sample buffer and the session calls also name the PRTime type directly.

The reason to touch this file is that PRTime now lives as a static nested class inside ProResTime, next to the invalid, indefinite, infinity and zero constants. The metadata writer ref is probably moving into ProResMetadataWriter the same way. A nested class named PRTime inside ProResTime has the binary name ProResTime$PRTime. That is exactly the name of the old top-level class, so the two cannot both exist. Once the old class is gone, every source reference to the dollar form stops compiling. Other classes such as CFHDMetadata and CFHDEncoder are being converted the same way, so this file has to follow.

I could import the nested types and write the bare names PRTime and ProResMetadataWriterRef. I'll use the qualified forms ProResTime.PRTime and ProResMetadataWriter.ProResMetadataWriterRef instead. This file mixes handle types from several owners, and the qualifier makes clear which library each one belongs to. CFHDEncoder already uses CFHDMetadata.CFHD_MetadataRef the same way. I'm leaving ProResFileWriter$ProResFileWriterRef, ProResFileWriter$PRSampleBufferDeallocator and ProResFormatDescription$ProResFormatDescriptionRef alone for now. They are not part of this move, and converting them would widen the change beyond the types that actually broke.

Behaviour has to stay the same. The casts on the value read back from the out-slot are still needed, because the slot is held as a raw Pointer. The Class object passed to asPointer must be the nested ref class so that get() builds the right wrapper. The @CType annotations on the native parameters keep their C type strings. For JNI binding, non-overloaded native methods resolve by class and method name, not by parameter type names. The binary name of PRTime is also unchanged, so native glue keyed on it probably keeps working. Whatever generates the C side still needs a look to confirm it handles nested classes. The free in finally must still run when the native call fails or when ProResErrors.check throws.

Beyond this file, every other user of the old dollar names needs the same update, including the metadata writer's own file and whatever consumes the TimeValue conversions. The old top-level class files have to be deleted so they do not clash with the nested ones. Any generated headers or registration lists that enumerate the wrapper classes probably need regenerating.

A test should check that beginSession and endSession still return the raw native status and always release the temporary PRTime, even on an error path. It should also check that each metadata and user-data getter returns a ProResMetadataWriter.ProResMetadataWriterRef with a non-zero peer for a valid writer. A check that the ProResTime constants still load, and that a PRTime converts round-trip through TimeValue, would confirm the native binding survived the move.